The stage screen's drawing and input code is hard to read and easy to break. Text anchors are bare numbers like 1, 4, 8 and 20, so nobody can tell at a glance whether a label is centred, left- or right-aligned. The swoop's end point lives in fields with a trailing underscore that look like typos. Several methods copy `this` or fields into throwaway locals before using them, and the input handler's second parameter name does not match what it holds. I want this code to read plainly, with on-screen behaviour left exactly as it is.

The paint method goes through a chain of aliases before it draws anything. It copies `entities` into `ents`, then into `glBuff`, copies `graphics` into `g`, and copies `this` into `game`. It then renders every entity part through those copies. Further down, the timer digits are written through another copy of `this` called `game_`. The win branch of `handleInput` does the same with a local `game` for `currentLevel` and `state`. None of these locals does anything except hide that the code is working on its own fields. They also make the reader check that `glBuff` really is the same array that was null-checked.

The anchor arguments to `drawText` are raw integers: 1 for the centred score and the status messages, 8 for the right-aligned totals, bonus and MENU label, 4 for the left softkeys, and 20 for the timer. These are the standard `Graphics` anchor bits: HCENTER, RIGHT, LEFT, and TOP | LEFT. The menu screen already passes 3 to `drawImage` for HCENTER | VCENTER, and I plan to convert that in the same pass. I will use the `Graphics` constants instead of defining my own, so that anyone who knows MIDP reads them at once. Each replacement has to have exactly the same numeric value as the number it replaces. I am fairly sure they do, but I will confirm each one against the `Graphics` class. I also still need to check that `drawText` reads its last argument as a `Graphics` anchor and not as some private code. If it does not, the names would mislead.

`swoopX_` and `swoopY_` are the target point of the bonus swoop. They are set to `screenWidth` and 0 when `timerSwoop` is 0, and `swoopX_` is compared against in both the update and the paint code. Renaming them `swoopEndX` and `swoopEndY` says what they are. Every use has to follow the rename: the speed calculation, the reset check `swoopX>swoopEndX || swoopY<0`, and the paint guard `swoopX<swoopEndX || swoopY>0`. The comparisons themselves stay exactly as they are.

In `handleInput`, the second parameter is named `buttonID`, which does not describe what callers pass. I will rename it to `timer` and check the rest of the method and its callers so the name fits how the value is actually used. Renaming a parameter cannot change behaviour. The only risk is a local or field with the same name shadowing it, so I will look for that.

Some things are deliberately out of scope. The whole paint body stays inside its catch-all `try`. The timer logic stays as it is: minutes are computed from `timeLeft/60`, and leading digits are blanked with '\0' below 6000 and 600. The win path still increments `currentLevel`, saves it under "stage" and sets `state` to 3. In the neighbouring files I am doing matching tidy-ups: dropping redundant `StageScreen` casts where the field can be reached without one, and writing `Integer.MAX_VALUE` for the literal. The loading screen's `setBarColor` ignores its arguments and always sets 110, 0, 0, so I will make it use the values it is given.

Tests should pin down that nothing changes on screen. The score and the status messages stay horizontally centred, the totals, bonus and MENU stay right-aligned, the softkeys stay left-aligned, and the timer stays anchored top-left at the origin. The bonus swoop should still start at half width and 10% height, stop once it passes the right edge or the top, and commit the score the same way. Winning should still save the next level and return to state 3, and a small screen should still show the same timer digits.